When the track info dialog opens without fetched info, it is prepared before its name, path, title and other fields are filled. It can then show stale or blank content from an earlier track. It should be prepared from the current item's values, as the path that uses fetched track info probably already does.

Right now the runnable removes dialog 3 and calls finishTrackInfoRequest. It then calls prepareTrackInfoDialog straight away, and only after that assigns itemName and itemPath from audioItem and sets trackTitle and trackArtist to empty strings. It then calls applyTrackInfo, sets trackInfoShown and shows dialog 2. Whatever prepareTrackInfoDialog reads from the activity fields is therefore still left over from the last request. Sibling runnables carry comments that call this ordering a difference from the listener path, which suggests that path prepares only after the fields are set.

The fix is to move the prepareTrackInfoDialog call so it runs after applyTrackInfo and trackInfoShown = true, just before showDialog(2). That matches the listener path and needs no change to prepareTrackInfoDialog itself. The same reordering applies in the matching runnables. Any comments there that describe the old ordering should be removed. A test should open info for two different items in a row and check that the dialog shows the second item's name and path, with empty artist and other unfetched fields.